Several block entities and the flood manager call setBlock with a bare magic number 3 for the update flags, and one NBT read uses a raw 10 for the tag type. These unexplained literals are hard to read and easy to get wrong. They should use the named Minecraft constants instead, with no change in behaviour.

In SolarPanelBlockEntity the tick logic compares the GENERATING property against the current generating value. When they differ, it writes the new state with setBlock(..., 3). The 3 means "notify neighbours and send to clients", which is Block.UPDATE_ALL, but a reader has to know that by heart. The same pattern appears in StreetLightBlockEntity, HydrothermalGeneratorBlockEntity and throughout SevereFloodManager. DMXControllerBlockEntity reads its "Profiles" list with the raw type id 10, which is Tag.TAG_COMPOUND.

I will swap each literal for its named constant and import Block (or Tag) where it is missing. I will also reword the comments that said "Flag 3" so they say UPDATE_ALL. I am not moving to a different flag combination or a helper wrapper, because the aim is only clarity and the values must stay identical. No test should see any difference. At most, a quick in-game check should confirm that state changes still reach clients and neighbours.